The preview screen code is full of explicit casts of `binding` to `ActivityPreviewBinding`, even though `PreviewActivity` is declared with that binding type. This clutters every view access. Callers should be able to use the typed binding directly, and behaviour should stay the same.

`PreviewActivity` extends `BaseVmActivity<ActivityPreviewBinding>`, yet every access to `pager`, `titleText`, `saveButton`, `shareButton` and `backButton` goes through `(binding as ActivityPreviewBinding)`. `PreviewClickListener` does the same when it reads the pager's current item for SAVE_STATUS. This suggests the base class probably exposes `binding` as a non-generic type, so callers are forced to downcast. The real fix belongs in the base class: expose `binding` typed by the generic parameter. The alternative, a private typed getter in each activity, would only move the cast somewhere else.

Once the base class is generic, I drop every cast in the activity and in the listener, and I remove the `ActivityPreviewBinding` import from the listener because it is no longer used. Other subclasses of the base class probably need the same cleanup, which I still need to check. Nothing at runtime should change. The listener still reads `pager.currentItem` at click time, and the launch stays inside `launchWhenResumed`. Any test should confirm that the saved item is still the current pager page and that the preview screen lays out as it did before.